The rating gauge on the series details screen picks its track and indicator colours through a ThemeColors helper whose name does not say what it does. This is part of a wider cleanup toward descriptive names, such as AppDatabase.getInstance. The screen's behaviour must stay exactly the same.

The rating block shows its container, sets the label text, and then asks ThemeColors.getColor for the track colour (R.color.rating_track). It picks the indicator colour from four bands: rating_excellent at 85 or more, rating_good at 70 or more, rating_ok at 50 or more, and rating_bad otherwise. Each value is then passed to the gauge. The name getColor is easy to mistake for the framework's plain resource lookup, even though the helper takes the activity as context, probably to resolve against the current theme. The name resolveColor says that more clearly.

I am switching each of the five call sites to resolveColor and leaving the thresholds, resource IDs and gauge calls alone, so nothing visible changes. The helper itself is renamed elsewhere, and any other callers of the old name across the project still need checking so the build stays clean. A useful test feeds ratings at 85, 70, 50 and just below each, and checks that the indicator gets the expected band colour in both light and dark themes.